The data binding class for the rect work header does not build against the androidx data binding library. It calls base-class methods, listener interfaces and text adapters by short, unclear names that the library does not have, and it reads a header field the base binding probably does not declare. It should use the library's real API, so that the title and content edit texts still show and write back the header's description and work name, and the executor name and number still display. The sibling binding classes have the same problem and need the same fix.

Right now RectWorkHeaderBindingImpl holds the usual generated binding logic, but every touchpoint with androidx.databinding goes through names whose meaning is unclear: ViewDataBinding.g for the includes table, f_2 for the binding component, h with a method a() for the inverse listener, n.d_2.a/h/i for reading text, setting text and attaching watchers, and Y, i0, V, A, U, Z, j0, l0, d0 and g on the base class. ObservableField reads and writes go through j() and k(). None of these match the public library surface, so the class cannot compile or link against it. The flag logic and the view wiring are fine. Only the names are wrong.

The fix is to map each call to its real counterpart. That means IncludedLayouts, DataBindingComponent, InverseBindingListener.onChange, and TextViewBindingAdapter's getTextString, setText and setTextWatcher. On the base class it means mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration, requestRebind and notifyPropertyChanged, plus ObservableField get and set. I am keeping every dirty-flag mask as it is: 0x8 as the initial-pass bit set by invalidateAll, 0x4 set by setHeaderObservable, and the 0xd, 0xe and 0xc guards in executeBindings. I also keep the bindings array size of 17, variable id 8 and the two local-field slots 0 and 1. Changing any of those would alter behaviour, and the goal here is to change only the names.

The header field needs care. The code reads mHeaderObservable, but the base RectWorkHeaderBinding probably exposes it as headerObservable, which still needs a look. Simply renaming the reads would break the code. In executeBindings and in both inverse listeners, the local variable is itself called headerObservable, so an unqualified initializer would refer to the local being declared and fail to compile. I will qualify the read as RectWorkHeaderBindingImpl.this.headerObservable in all three places, and assign this.headerObservable in setHeaderObservable. I could rename the locals instead, but they carry the expression-derived names that the rest of the method and its comments follow, so qualifying the field is the smaller change.

Edge cases stay as they are now. updateRegistration is called even when the field is null, so replacing the header moves the observation slot. The inverse listeners keep their null guards on both the header and the field before calling set. setTextWatcher is still only attached on the 0x8 pass. setHeaderObservable still notifies property 8 and calls super.requestRebind() after raising 0x4. A few comments still name l0, Z and A, which is worth tidying afterwards, though it does not affect behaviour.

The same treatment has to go into the other binding implementations. ItemTextViewBindingImpl, IndexSloganBindingImpl and UserDetailBindingImpl use the same short names. In those classes, the base-class field and type names have to match their binding superclasses: IndexSloganBindingImpl refers to tvLike where it used countText, and UserDetailBindingImpl now extends ContactDetailBinding. The BR and variable ids these classes pass, like 8 here and 4 for the slogan model, must still match the generated id table, which I should check.

A test should inflate the header layout, set a RectWorkHeaderObservableFiled, and execute pending bindings. It should then check that titleEdit shows description, contentEdit shows workName, mboundView3 and mboundView4 show the executor name and number, and mboundView4's visibility follows the "0" rule. Typing into either edit text should update the matching ObservableField. Changing a field should rebind only its view. Setting a new header, or one with null fields, should rebind without crashing. hasPendingBindings should report true right after invalidateAll.